The music sharing colour holder builds its colours through an in-house colour factory. Its text form relies on a helper from the onnxruntime package whose name says nothing about its purpose. This ties a simple theme class to a graphics wrapper we are moving away from and to an unrelated ML library. Other colour holders in the app are moving to Compose's colour functions in the same pass. This class should follow them. Every ARGB value and the exact toString output must stay as they are.

Today the constructor of MusicSharingColors turns a few ARGB longs into colour values with ColorFactory.fromArgb. One value, iconArgb, feeds both icon ends and the accent end. darkArgb feeds the icon background pair. whiteArgb feeds the background, primary and secondary pairs. Only the accent start has its own literal, 4294005473L. At the end of toString, the code calls a_2.q from ai.onnxruntime with the builder, the secondary start text, the ", secondaryEnd=" separator, the secondary end text and ")". From the call shape it probably appends those pieces and returns the built string, though the helper's name is unclear. The dependency is the problem. A theme class should not need an import from an inference runtime just to join strings, and ColorFactory is the wrapper we are replacing.

For the colours, I am switching each factory call to Compose's ColorKt.Color, passing the same long. LowLatencyColors makes the same fromArgb to ColorKt.Color swap in this pass, so the two stay consistent. I am keeping the local variables and the shared ARGB constants exactly as they are, so the comments about which pairs move together stay true. For the string tail, I am not looking for another utility. I am writing plain StringBuilder appends: the secondary start text, the separator, the secondary end text and the closing parenthesis, then toString(). The Utils.appendPair calls before it stay untouched. Only the last call depended on the odd helper, and inlining it removes the onnxruntime import entirely.

The graphics.Color2 import stays in this file. I am not touching equals or hashCode here, so whatever comparison they use now still applies. I need to check that ColorKt.Color(long) reads its argument as a full 32-bit ARGB value, the same way fromArgb did. If it does, 4294967295L still means opaque white and the alpha bits are not dropped or shifted. The imports need tidying so that ColorFactory and a_2 are gone and ColorKt comes from androidx.compose.ui.graphics. Other files in this migration reference ColorKt by other method names, so I still need to look at whether those resolve correctly. That is outside this class, though.

A test should build a default MusicSharingColors and compare each field with ColorKt.Color of the expected ARGB. It should cover the accent start and end being different values while the other pairs match at both ends. It should also check that toString ends with ", secondaryEnd=" followed by the secondary end text and ")", and that the whole string matches what it produced before.